The music search screen refreshes its search-history list through a special refresh call on the history adapter, and a similar one-off call exists elsewhere. The history list should still show current entries whenever it is displayed, relying on the adapter's ordinary change notification instead.

Today, in SearchMusicActivity, two paths bring the history panel back: the else branch that runs when the search input is cleared, and the branch that switches targetView to historyView. Both call historyAdapter.refreshHistory(). The same one-off pattern appears in the chapter list, where adapter.refreshPlayState() is being switched to notifyDataSetChanged() at the same time. So the plan is probably to drop these adapter-specific refresh methods and use the standard BaseAdapter notification everywhere. I keep the surrounding visibility handling as it is and change only the refresh call.

The risk is data freshness. If refreshHistory reloaded entries from storage before redrawing, a plain notifyDataSetChanged only redraws whatever the adapter already holds. I still need to check that the history adapter reads its entries fresh in getCount and getView, or that whoever saves a search updates the adapter's list. A test should record a new search, return to the history view by either path, and confirm the new entry appears.